The refused-transfer test in PointsTest reaches the send-points screen by its own long route: it opens point history from the drawer, taps transfer, and searches a dealer. Other tests reach that screen too, with their own copies of the steps. Tests that need a dealer screen should share one short, consistent way to get there.

In refusedTransferAndUnreadableRedeemAreFailures, the test opens point_history through the drawer, waits for PointHistoryFragment, clicks transferPoint, fills dealerNumber, clicks searchDealer, and waits until SendPointsFragment is on screen. LaunchAndLoginTest holds a private findDealer that does the same job more directly: it calls displaySearchDealerFragment, enters the number, searches, and waits for the dealer detail screen. Because that helper is private to one test class, PointsTest repeats the steps in its own way.

I'll move findDealer into AppTestCase as a protected static helper, with the EditText and SendPointsFragment imports it needs, and drop the private copy and its now-unused import from LaunchAndLoginTest. PointsTest then calls findDealer(d, "9812345678"). One side effect is that this test no longer goes through the point-history and transfer-button route, so that route should probably still be covered by some other test. The refused-transfer and unreadable-redeem assertions that follow stay as they are.